In ContentTypeList.acceptWriter, the loop over the list items uses a local called tempEnumerator. The name says nothing about what it walks over. Rename it so a reader can see at a glance that it iterates the list's items. Behaviour should not change at all. This is part of a wider cleanup of placeholder local names.

The method calls visitor.writeElementList(this), then iterates this.items and calls accept(visitor) on each ElementNode. A finally block disposes the iterator when TypeHelper.isAssignable reports it is a DisposableIterator. That way the iterator is cleaned up even if one item's write throws. The only problem is the local name tempEnumerator. It reads like a leftover placeholder and hides that it iterates the items. I'll call it itemIterator, which matches the field it comes from. The same kind of renaming is going on across other classes (tempBlock becomes frame, dummy becomes numberHolder, and so on).

I'm keeping this to a pure rename. Swapping the loop for an enhanced for would lose the explicit handle the finally block needs for dispose, so the loop structure, the finally, the cast to DisposableIterator and the ordering of writeElementList before the items all stay exactly as they are. There is nothing new for a test to cover. At most, existing tests should still show the items written in order and the iterator disposed when an item's accept throws.